The third parameter of ListStrikePriceStrikesGValidate.validate is called sofh. That name does not say what the value is for. The value is only an upper index bound: a user-defined tag is skipped while it sits before that index, and the same bound is passed on to the nested group validators. Related validators name this bound endIndex. Elsewhere it still carries unclear names such as m_allParentsLength or lastByteIndex. I want this validator to use the same plain name in its signature, its Javadoc, its comments and its calls into nested validators, so readers see at once what the bound means. Behaviour must not change.

Today validate(ffv, groupStart, sofh) reads the count from data[groupStart - 1] and walks the elements from there. It uses sofh in exactly two ways. In the default branch, a tag is stepped over only when i < sofh and s_fpp.isUserDefinedField(tag) holds. Otherwise the walk leaves the DONE loop. The value is also passed unchanged as the third argument to the nested validators: InstrumentBSecurityAltIDGValidate, ListStrikePriceStrikesGUnderlyingsGValidate, InstrumentBEventsGValidate, InstrumentPartiesBInstrumentPartiesGValidate and InstrumentBComplexEventsGValidate. The Javadoc already says the value is "used only as an upper index bound". The name sofh just does not match that description.

The fix is to rename the parameter to endIndex. That is the name the related group validators are moving to, for example SecurityTradingRulesBLotTypeRulesGValidate and TradeCaptureReportUnderlyingsGValidate. A new name of my own would only add one more variant. I also keep groupStart as it is. It already says what it means, and the request is only about the bound. I also leave the local copies of the validator switches as they are. Renaming them would add churn without helping anyone see the parameter's meaning.

Every use in code has to move together, or the class will not compile: the signature, the five nested calls and the guard in the default branch; the Javadoc and comment text that name the bound should move with them. Java parameter names are not part of the method's binary signature, so callers that pass this argument by position are not affected. I still want a quick search for any stray sofh left in this file, including in comments, so the docs and the code agree. The strict less-than comparison must stay exactly as it is. A user-defined tag at index endIndex or beyond still ends the group and is left for the caller.

No behaviour should change, so the tests should pin down the things that already hold. A user-defined tag before the bound is skipped inside an entry, and the entry carries on. The same tag at or after the bound ends the group. The returned index points at the last element the group used. Nested groups still get the same bound. A count mismatch is still reported. If the existing validation tests give the same reports before and after the rename, that confirms it.